Several injected fields and import aliases in the DI wiring carry names that contradict their real types. For example, `settingsUseCase` actually holds the analytics service, and `notificationRepository` holds the authenticated Retrofit service. This makes the wiring hard to read and easy to misuse. The fields should be renamed to match what they hold.

In this injector, `injectAdditionalTriggerModesService` assigns `appComponent.analyticsService.get()` to a field called `settingsUseCase`. `injectFirebaseMessagingService` assigns the result of `AppComponent2.provideAppElleService` to `notificationRepository`. Neither name fits. The service classes hide the real types behind misleading import aliases: `AnalyticsEvents as SettingsUseCase` and `AuthenticatedRetrofitService as ZoneRepository`. The mismatch goes unnoticed because the alias makes the declaration look consistent. I am renaming the fields to `analyticsService` and `authenticatedRetrofitService` and dropping the aliases. Keeping the alias and renaming only the field would leave the same trap for the next reader.

Because these are plain property assignments, every reader of the old names has to change in the same step. `StartAlertContinuation` calls `service.settingsUseCase.trackAlertSent`, so it needs updating too. The activity component and `AppComponent2` have similar aliases (`UserRepository`, `AlertServiceImpl` and others), and I am cleaning those up together. Behaviour should stay the same. A test worth having is one that checks the analytics call fires only when `startAlert` succeeds.